The meal detail screen crashes when a meal has fewer than three meal types. Building the type rows reads the second and third types without checking that they exist, so a meal with one or two types throws an out-of-bounds error. Meals with more types than an exact count also show wrong rows: rows four to seven only appear when the list length is exactly that row's number, so a meal with five types loses its fourth row. I want every type present to get its row, and unused rows left alone, for any number of types.

In bindData2 the first row is bound from the first bean. Then the code goes straight to beans.get(1) for tvMealName2 and ryDetail2, and to beans.get(2) for tvMealName3 and ryDetail3, without checking the size. The doc comment says this openly: it expects at least three types. So a list of one or two types throws as soon as that index is reached. Rows four through seven are guarded, but each guard uses equality (beans.size() == 4, == 5, and so on). That means only the row whose number equals the list size gets bound. With six types, rows four and five are skipped even though beans.get(3) and beans.get(4) exist, and the postion fields for them are never set by a click.

I'll add early returns before the second and third rows: stop if the size is under 2, and stop if it is under 3. An early return fits here because every later row also depends on having more types, so nothing after that point should run. I'll change each later guard from equality to "at least", so a list of length n binds every row up to n. Making each later block return early too would also work, but switching to "at least" keeps the existing blocks in place and changes only the comparisons. The doc comment needs rewording so it no longer claims a minimum of three and says that rows past the number of types stay unbound.

For edge cases, with one type only the first row is bound and postion2 and postion3 keep their defaults. tv_cart and tv_buy probably read those fields, so I should check how they handle rows that were never bound and confirm they don't index into beans past its size. If the list is longer than seven, the extra types simply have no row. The existing null checks on individual beans stay as they are. Row three's setText runs before its null check, which is unchanged behaviour. An empty list may still fail earlier, on the first row; I should look at how the first row is reached before relying on this.

Tests should call the binding with lists of one through seven types. They should confirm there is no exception, that the name text for each row up to the list length matches its type_name, and that rows beyond it are left untouched. The six-type case matters most, to confirm rows four and five are bound.